The smart card info from the server can't carry a link to the page that explains the smart card (its help). Without it, the app has no way to send users to that explanation from the card screen. The info object needs to carry this help page link.

SmartCardInfo is a plain data class. It holds the card id, the route url, the last viewed handler id and the enable flag, each with a getter and setter. Nothing in it points to a description or help page, so the client can't learn where the card's explanation lives. I am adding a String field, smartCardDescLink, with a short comment and a matching getter and setter, in the same style as smartCardRouteUrl. This is probably how the JSON mapping picks up the field by name.

The link may be absent. Callers such as the card screen or SmartCardAdapter should probably treat null or empty as "no help entry" rather than open an empty url; that code still needs a look. The server side has to send the field under this exact name. A round-trip test should pin down that the getter returns what was set, and that deserializing a payload with smartCardDescLink fills it in.